Solutions for the problem types the system provides are treated as usable no matter what the user's scope is licensed for. Problem types are already filtered by licence in OptimizationManager.filterAllowedProblemTypes, but solutions are not, so a solution can be loaded or picked up even when its problem type would be hidden. We want a solution of a system-provided problem type to count as valid only when that scope's licence allows its problem type. User-defined problem types should stay unrestricted.

OptimizationUtils currently holds only Quartz helpers, such as putting job parameters into a QuartzJobDetail. Nothing in the business layer answers whether a given ProblemSolution is allowed for a user. The licence decision exists only for problem types, in OptimizationManager.filterAllowedProblemTypes. Solutions therefore slip past that decision, and what the user can run no longer lines up with what the user can see.

I'm adding a static check here that takes a UserContext, a MessageCollector and a ProblemSolution, and reaches the problem type through getSolutionProblemType. If getProbtypeSystemProvided is not true, the answer is valid straight away, since user-defined types need no licence. Testing with Boolean.TRUE.equals means a null flag is also handled as user-defined. For a system-provided type, I mirror the decision filterAllowedProblemTypes makes, using the licence and secured-object managers from SecurityBeanUtils and the problem type's id. I deliberately do not invent a second rule. If the problem type has no privileges defined, the solution is not valid; an unconfigured type should not pass by default. I put this in a static utility rather than in OptimizationManager because callers that handle solutions, probably the system loader and the finder, can reach it without a manager reference. The MessageCollector parameter is unused for now. I keep it so callers can later report why a solution was rejected.

The callers still need a look. The code that loads system-provided solutions, and probably findEffectiveScopedProblemSolutions, should consult this check. Tests should cover three cases. First, a user-defined type is valid regardless of licence. Second, a system-provided type whose privileges the scope's licence allows is valid, and one it does not allow is not. Third, a type with no privilege definition is not valid. The result should agree with filterAllowedProblemTypes for the same scope.